The event handlers in the user-profile list screens check event codes against bare numbers. The purchase screen compares against 3000 for the filter choice and 3005 for the date range, and the other screens use 9999 for scan results. Readers have to guess what each number means, and senders and receivers can drift apart. The screens should match events through shared named codes, with no change in behaviour.

In the purchase manager's onClickEvent, one branch matches any event with code 3000, reads its SearchModel and copies entType into tabType before refreshing. A second branch matches events whose page equals TAG and whose code is 3005, and copies startTime and endTime into the warehousing start and end times. The sale, used, produce and goods screens repeat the same literals for the date popup, and several screens also use 9999 for scanner results. The magic numbers are the problem. Nothing ties them to whoever posts the event, so a typo or a renumbering would fail silently.

There is already an event bus package in core, and I'll use the shared code holder in cn.gallerix.core.base.eventbus, EventCode. Here 3000 maps to FILTER_CHOOSE and 3005 to FILTER_CHOOSE_DATE. This screen has no scan branch, so only those two comparisons change, and the import is added. The constants must keep the same int values, and the conditions otherwise stay the same. That includes the 3000 branch not checking the page. The senders still need a look so that they post the same constants. A test should confirm that both branches still fire for the same codes and page as before.